Outside UTC, when a water reminder falls after bedtime and moves to the next day, it fires hours away from the user's breakfast time. The same happens to the first water alarm after saving water settings. Both should fire at breakfast, local time.

When the water alert lands past bedtime, the code builds the next alarm from startDate plus dTime.getTime() plus a whole number of days. dTime comes from DateTimeHelper.GetTimeFromString, so it is a Date, and its millisecond value is an absolute instant, not a length of time since midnight. That value only equals "eight hours" when the default zone is UTC. Anywhere else the zone offset slips into the sum and shifts the alarm. SettingsWaterFragment makes the same mistake when it schedules the first alarm, so I fix both places the same way.

I could subtract the zone offset, but that gets fiddly. Instead I take getHours() and getMinutes(), which are read in local time, and turn them into milliseconds with HOUR and MINUTE. This keeps the plain millisecond arithmetic already used for DAY. Seconds are dropped, which is probably fine because breakfast is stored as hour and minute. Daylight-saving days still add a fixed DAY, so I leave that as it is. The tests should stop computing the expected value with the same wrong getTime() call. They should run under GMT-05:00 and expect start + 8*HOUR + 3*DAY for the moved reminder, and start + 8*HOUR for the settings save.